The code refers to library classes and methods through short, unclear names such as `h`, `l`, `o`, `e`, `d` and `g(...)`. This makes the app and its tests hard to read. Everything, tests included, should use the readable public library names so the code is maintainable.

AdsTest checks that the first child of `banner_container` is an instance of `com.facebook.ads.h`, a name that says nothing. MainActivity declares its `bannerAd` field with that same type. The renaming work in MainActivity and InterstitialAds makes that field an `AdView`, and `AdSize` replaces `g`. So the test has to import `com.facebook.ads.AdView` and check against it. Otherwise it no longer compiles, or it points at the wrong type.

I keep the other assertions as they are: the banner container stays `View.GONE` and `txtMessageAds` stays `View.VISIBLE`. Only the type check changes. HomeTest goes through the same renaming, with `DrawerArrowDrawable` and `isDrawerOpen`. Other tests and files still need a look for leftover short names. The test should still confirm that the banner view is created inside the container while the container itself stays hidden.